Custom views read their XML attributes through a hand-kept attribute table and bare positional indices, such as 0, 2, 3 and 4 for the action button. If the attribute list changes, the wrong attribute is read without any error. The views should read attributes from the generated resource styleables by attribute name, so the layout XML and the Java code cannot drift apart.

Right now QuavilinActionButton obtains its TypedArray from StyleableAttrs.QuavilinActionButton. It reads the on state at index 0 and the love, heartache and remix action-type flags at indices 2, 3 and 4. The comment has to explain what each index means, which shows how fragile this is. Those numbers are correct only while the attribute order in the separate StyleableAttrs table stays the same. If anyone reorders or inserts an attribute, the button quietly picks up the wrong flag. SubscribeButton, which reads index 1, and MaxWidthLinearLayout, which reads index 0, have the same issue.

I'm switching to R.styleable.QuavilinActionButton and its generated index constants: state_on, action_type_love, action_type_heartache and action_type_remix. I'll do the same for SubscribeButton_size and MaxWidthLinearLayout_maxWidth, then drop the StyleableAttrs imports. The first-match order of the flags and the -1/-2/-3 actionType values stay as they are. This assumes the declare-styleable entries in attrs.xml carry exactly these names, and I still need to check that. A Robolectric test that inflates these views from XML and checks that actionType, buttonState, size and maxWidth are set would pin down the mapping.